When saving an image into the media store fails, a broken or empty entry is left behind. When a download ends before the full file arrives, callers are never told it failed, and the code goes on as if it had succeeded. Both failures should be reported and cleaned up.

In the image-saving path, the bitmap is decoded and compressed as JPEG into the stream fop, and then recycled. fop is never closed in that block. If anything throws, the catch only prints the stack trace and execution falls through to the rest of the method, so a media entry already created at mImageUri probably stays as a broken record. I'll close fop right after compress. In the catch I'll delete mImageUri through the content resolver when it is non-null, then return early rather than continue. A finally would also close the stream, but then the early return in the catch still needs care.

In the download path, the incomplete branch deletes destFile but then falls through to the code that strips ".tmp" and carries on. I'll call fdi.fail with byteReaded/fileSize when fdi is non-null, and return false. Tests should cover a truncated download producing fail() and false, and a thrown exception during compress removing the inserted URI.